The share flow's test runs queued background work directly on the test thread. So it cannot tell whether the editor canvas is drawn for the snapshot on the UI thread or on a worker thread. The tests should run that work off the main thread, as AsyncTask really does, and fail if the canvas is ever drawn from any thread other than the UI thread.

Today runTasks pops each captured Runnable from tasks and calls run() inline, then idles the main looper. Every piece of "background" work therefore runs on the same thread as the main looper. A share path that draws canvasView inside the background task would pass unnoticed. I want each task to run on its own Thread that I start and join before taking the next one. That matches AsyncTask's doInBackground without pulling in a real executor. Joining keeps the order deterministic. It also gives a happens-before edge, so plain ArrayLists stay visible afterwards, both the task list and the list of recorded threads. Tasks that queue more tasks are still picked up, because the loop checks the list again after each run. An interrupted join becomes an AssertionError.

In the sticker and share test, I add a small child View to the FrameLayout canvasView whose onDraw records Thread.currentThread(). After share and runTasks, I assert that something was drawn at all, so the check cannot pass emptily. I also assert that every recorded thread is Looper.getMainLooper().getThread(). One caveat: an exception thrown inside a worker thread is not rethrown by join. A failing task would probably surface only through the later assertions on the saved file. The share code in Main still needs a look, to confirm its drawing really stays on the UI thread under this test.